The Range class and its neighbouring serializer classes are hard to read. They have a constructor parameter named only `i` and an import that nothing uses. The parameter should get a name that says it is a presence mask, and the stray import should go. This makes the gte/lt mask logic clear at a glance, and behaviour must not change.

Range's constructor takes an int `i` along with gte and lt. Bit 0 of `i` decides whether gte is kept or set to null, and bit 1 does the same for lt. A comment explains this, but the bare name `i` still hides what the value is. The file also imports `androidx.core.os.BundleKt`, which nothing in it appears to use. I want to rename the parameter to `seen`, because it records which fields the decoder saw. I also want to drop the import. I am not reshaping the mask into separate booleans. The serializer builds the same int and passes it straight to the constructor, so keeping the int keeps the contract intact.

The companion Range$$serializer should use the same `seen` name, and its loop can test against CompositeDecoder.DECODE_DONE instead of -1. The DynamicListField and PhotoCollectionField classes get matching cleanup. A test should pin down that input with only lt gives a null gte, that input with neither field leaves both null, and that an explicit null still reads as null.